Robolectric tests of the lessons screen cannot wait for work that the app's own background threads post to the main looper. Examples are the body swap after onStart and the downloads or store answers reaching the screen. As a result, tests either check too early or cannot check at all. Tests need a bounded way to let that work land and then assert on it.

The test helper class offers idle(), which runs the main looper's queued tasks once through shadowOf(Looper.getMainLooper()). When the app starts a real thread that later posts to the main looper, a single idle() comes too soon. Nothing runs the posted task afterwards, so the test sees stale views. I want a helper that repeatedly idles, checks a caller-supplied condition, and sleeps briefly between rounds. It gives up after a caller-given number of milliseconds and returns whether the condition held, so a test can assert on it or simply tolerate a miss. I use wall-clock time and a short sleep rather than Robolectric's clock, because the work happens on genuine background threads. Advancing the looper's clock alone would not make those threads finish. An InterruptedException during the sleep is turned into an unchecked exception so callers need not declare it.

The loop idles first and checks the condition before any sleep or timeout check, so something already finished returns true at once. Another part of the same work seeds the LessonList buttons with the known prices, probably so tests can see them. The tests should then confirm that the body is swapped, the clips arrive, and the store answers reach the screen within their bounds.